The adapter still casts the results of findViewById, as in (AutoCompleteTextView) and (ListView). This matches the old Android API style and triggers redundant-cast lint warnings. The codebase should drop these casts so the warnings go away and the code reads cleaner, with no change in behavior.

In the dealer adapter's getView, the COD type dropdown is looked up as autoCompleteTextView and the nested invoice list as lvInvoices. Both lookups wrap convertView.findViewById in an explicit cast. The project probably compiles against an API level where findViewById is generic and returns the type inferred from the assignment target, so the cast is redundant. Lint flags it, and it adds noise. Removing it changes no runtime behavior, because the inferred type is the same one the cast named.

This is part of a wider sweep. The invoices adapter, labels adapter, detail activity and adapter, scanner activity, routes activity and notes activity get the same treatment. I keep the edit here to the two casts and leave the adapter wiring and the listener logic as they are. There is no logic to test. A clean build and a lint pass with the redundant-cast warnings gone is the real check.